The share-receiving code refers to the app's MainActivity class directly, so it cannot be compiled or tested without the whole app. Shared images should still be copied and handed to the main screen, but without that compile-time link.

Today ShareWorker copies the shared images, stores them in SharedPhotoStore.pendingPhotos and then, on the UI thread, builds an Intent from MainActivity.class. That import is the only thing tying this worker to the app's main class. So the share code is probably hard to build in isolation or exercise in a Robolectric test without dragging MainActivity in. I'll address the main screen by name with Intent().setClassName(activity, "com.nordanex.mallorcanow.MainActivity") and drop the import. The GETEILT extra and the NEW_TASK | SINGLE_TOP flags stay as they are.

The cost is that a rename of MainActivity no longer breaks the build. It would only fail at runtime, so a test has to pin the exact class name. setClassName with a Context takes that context's package, which should match as long as both live in the same app. The test should drive TeilenEmpfangActivity with ACTION_SEND_MULTIPLE and one readable and one unreadable URI. It should then check that the started intent's component class name matches, that the GETEILT extra is true, and that the activity is finishing. It should also check that only the readable image is copied, into the cache's eigenfoto directory, with identical bytes.